ContourLayout cannot be used today: loading the class fails in its static setup, so any caller, such as the round that keeps contour layouts, breaks before a layout is taken from its pool. Its interpolated X, Y and offset values also start from the wrong control point. The class should load, pool its own instances, and interpolate between the point at or before each index and the next one.

The static initialiser runs unmask("") for both entries of strings and then builds the pool from classFor(strings[1]). unmask turns its argument into a char array and enters a do-while loop without checking the length, so an empty input probably reads past the end on the first pass and the class initialiser throws. Even if it returned, classFor of an empty name could not resolve anything useful. I want unmask to return an empty input unchanged and the pool to be built from ContourLayout.class directly, not through a name lookup. ManagedView, PooledEntry, ExtendedView and SaveDataHolder have the same initialiser and the same unmask loop, so they get the same two fixes.

The interpolation problem is separate. interpolatedX, interpolatedY and interpolatedOffset each call indexAt(storeIndex), then scale the chosen point by cellSize and interpolate toward the next one. As written, the start point they get is not the point at or before the index. Shifting the lookup back by cellSize / 2 before calling indexAt gives that point, and the existing startIndex < 0 guard still returns 0 for an index before the first point. I make the same change in all three methods so the coordinates stay consistent. A test should load every pooled class, take an instance, give it back and take it again from the pool. For the interpolation, it should check values on a control point, halfway between two points, and before the first point.